On the member VIP screen, the validity text after a successful validity-info query uses a different date-and-time formatting than intended. It should show the membership valid time in the app's standard date-time format, so that the "valid until" line is consistent with the rest of the app.

In the callback that handles the validity-info response, the code reads the member level, sets the target level and then builds the valid-time text. It passes getValidTime() from the ValidityInfoBenRspSeed through SupportUtils.formatValidTime and appends the result to the kiwi_buy_vips_03 string. The problem is the formatter. formatValidTime probably renders the timestamp in a special form, and the screen should use the general date-time representation. I will switch the call to SupportUtils.formatDateTime. The input stays the same raw value from the response.

I am keeping this to a one-call swap. I will not change the helper itself, because formatValidTime may still have other callers that depend on its output. I still need to confirm that formatDateTime accepts the same argument type that getValidTime returns, and check how it handles a zero or missing time. The rest of the flow stays as it is: applyValidity, the price text and the level values. A test should feed a known valid time through this path and check that validTimeText equals the prefix string followed by formatDateTime's output.